Several Robolectric job tests each carry their own private helper that joins the visible texts of every row of a list into one string. These helpers are copied almost word for word, under names like slaveRows and rows. Any fix or change to how list rows are read has to be made in each copy. The tests should share one way of reading list rows so that they stay consistent.

In this sub-device test, slaveRows takes the activity, gets its ListView through slaveList, and walks every adapter position from 0 to getCount(). For each position it calls getView(i, null, list), passes the view to Phone.texts, and appends the result. HostJobsTest holds the same helper. HostToolsJobsTest, SensorCameraJobsTest, SecurityJobsTest, SocketJobsTest and LandscapeJobsTest each define a private rows over a ListView or an AdapterView<?>, with the same loop body. Phone already gathers shared helpers like texts, idle and next, so I'm adding one static rows(AdapterView<?>) there. It reads every row, scrolled into view or not, so grids work too. Each test then uses a static import instead of its own copy.

Here the call becomes rows(slaveList(slaves)), and the slaveRows doc comment and body go away. Phone.texts is still imported, and whether this test still needs it elsewhere needs a look. In SocketJobsTest and LandscapeJobsTest the AdapterView import goes away. The existing assertions, such as the row prefix with three Online devices and the Curtain and Siren check, must pass unchanged. That alone does not show the shared helper yields the same string each private copy did, since these assertions check only a prefix and some contained parts, not a footer row like "Add|".